The player object holds no equipment state. Item, suit and treasure screens cannot ask it what is in each equip slot, whether a given item is worn, which suits and enchantments exist, or what the player's magic treasure is. They need these answers from the role record, with a free slot, an unknown item or a player not yet in the world handled quietly instead of crashing.

Today `GameState` only makes itself the player under four static names (`current`, `instance`, `mainState`, `player`). It has no fields or lookups for equipment, so the item-related screens have nothing to call. The equipped items already live in the role record, one record per slot key, and `getRecord` reaches them. What is missing is the list of slot keys and a few lookups over them. I'll keep `equipSlots` as a plain string array that starts empty, so a scan does nothing until the slots are known. Suits and enchantments go in `Hashtable`s keyed by `Integer`, which fits the rest of the code's style. Where these get filled when the role loads still needs a look.

The edge cases decide the return values. For a free slot, `getEquippedItem` hands back an empty `DataRecord` rather than null, so callers can read it directly. `findEquipped` skips empty records before comparing `getId()`, and returns null when nothing matches. `getEquipState` turns that into 1 or 0, since callers probably want a number. `enchants` starts empty, so `getEnchant` returns null for an unknown id instead of throwing. `suits` stays null until it is set. `getTreasure` is static and returns null while `current` is unset, which is the case before entering the world.

A test should cover these cases:
- A free slot yields an empty record.
- An equipped id gives state 1 and an absent id gives 0.
- An unknown enchant gives null.
- The treasure is null before `makeCurrent`.